The alarm-scheduling code and the channel-enabled check in this push channel enum are harder to read than they should be. In the scheduler, the parsed alarm time is called `pref` and the computed trigger timestamp is called `date`, which hides what each value is. The enabled check compares channel importance against a bare literal 0, so a reader has to know what 0 means. I'd like both spots to read clearly and say what they mean. Behaviour must not change.

The scheduler reads `prefs.alarmTime`, parses it with `HourMinute.parse` into a `LocalTime`, and returns false if the value is missing or won't parse. It then compares that time with the current minute-truncated time. If now equals or is after the alarm time, it adds a one-day offset. It builds a `Calendar` for that day with the hour and minute set and seconds zeroed, and takes `timeInMillis`. That timestamp goes into `AlarmManager.AlarmClockInfo`. The variable names don't say what the values are: `pref` is really the alarm's time of day, and `date` is not a date but epoch milliseconds for the trigger. I'll rename them to `alarmTime` and `triggerAtMillis`, matching what `AlarmClockInfo` takes as its first argument: a trigger time in epoch milliseconds. This is a purely local rename with no effect outside the function.

The channel check returns true when notifications are enabled overall and the channel's importance is not 0. A missing channel gives null, and null is not 0, so it counts as enabled. The literal 0 is the value of `NotificationManager.IMPORTANCE_NONE`. Comparing against that constant keeps the logic identical and makes the intent clear. I'll reword the comment so it names the constant too. One point needs care: `NotificationManagerCompat` also has an `IMPORTANCE_NONE`. Either works since both are 0, but the file probably needs an import of `android.app.NotificationManager` if it doesn't already have one, so I'll check the imports.

No edge cases shift. The equal-or-after comparison, the day offset, the seconds reset, and the null-counts-as-enabled rule all stay as they are. Existing tests, if any, should still pass. A test worth having would pin down that a missing channel counts as enabled and an `IMPORTANCE_NONE` channel counts as disabled. Another would check that an alarm time equal to the current minute schedules for the next day.